Once a region finishes loading and the client reaches the in-game state, the screen shows nothing beyond the shared buffer. The root interface's game frame is never drawn, the loading notice does not appear while a region loads, and there is no minimap image for the current plane. Players need to see the game frame during states 25 and 30, with a loading message over it in state 25, and a minimap built when a region loads.

Right now the draw routine handles the early states: a progress bar, then the lobby for states below 25. Nothing covers 25 or 30, so only the blit of CollisionMap.sharedBuffer happens and the game frame never shows. I am adding a branch for exactly those two states. It draws the root interface's widget tree over the canvas bounds, resetting rootWidgetCount first. In state 25 it also puts the loading tooltip on top, using ScriptPrefixes.defaultPrefix. A rootInterface of -1 means there is no frame yet, so I skip the tree and still draw the loading box. Drawing inside this same routine keeps the order right: tree first, tooltip next, then the one final blit.

For the minimap, the region-load path sets the state to 30 at its end. Just before that, I allocate a 512×512 Overlay as GroundEffect.pool and call drawGroundTile for each tile from 1 to 102 on both axes, on the plane from RegionBounds.pendingCount. The edge tiles are skipped, probably because they lack neighbours. I still need to check that drawGroundTile writes into that pool. A test should check that the frame appears in state 30, and that the loading box appears only in state 25.